Several files import Navigation and AndroidX types under misleading aliases. In DashboardFragment, NavHostFragment is imported as "FutureUtils", which hides what the call on the "How it works" button actually does. These imports should use the real type names so the navigation code is easy to read and search.

In DashboardFragment, NavHostFragment is aliased to FutureUtils, and the btnAllow branch of onClick calls FutureUtils.findNavController(this) to navigate to tutorialActivity. The alias suggests some future or concurrency helper, so a reader can't tell that this is plain fragment navigation. A search for NavHostFragment usages also misses it. The same alias turns up in SavedScriptFragment and UiTask. Elsewhere NavController, NavDestination, OnBackPressedCallback and Function1 appear under names like d_2, r_2, i_2, TaskBase and ResultCallback, and MainActivity imports NavController twice under two aliases. It makes sense to clean up all of these together.

I will drop the alias and call NavHostFragment.findNavController directly. I won't keep the alias with a better name, because an alias over an unambiguous type adds nothing. This is a rename at compile time only, so the navigate call keeps the same destination and the same null args and options, and runtime behaviour should not change. Before dropping each alias I need to check that nothing in the file still uses it. A build, plus a manual tap on btnAllow to confirm it still opens the tutorial, is enough to verify the change.